The client's UI screens still go through the old `Game` singleton and the `I18n` helper, while the rest of the client now uses `ru.cazmusw.GameClient` and `Translations`. The queue screen should use the same entry points, so the UI has one consistent access path to game state and translated strings.

Today `QueueScreen` gets its parent screen from `Game.getInstance().currentScreen` and builds the cancel button label with `I18n.translate("gui.connection.cancelQueue")`. Other UI classes such as `GuiScreen`, `UiDrawHelper`, `FastBuyScreen` and `MapPointButton` are moving to `GameClient` and `Translations` at the same time. If this screen is left behind, it keeps depending on the old classes, and the rename can't be finished.

The fix is a direct swap. I add an import of `ru.cazmusw.GameClient`, call `GameClient.getInstance().currentScreen` in the constructor, and use `Translations.translate` for the label. I don't use the fully qualified name inline, because the import keeps things tidy and matches what the sibling files do. `Translations` is used unqualified, so it is probably in the same package. I need to confirm that `GameClient` exposes `currentScreen` with the same meaning. The cast to `Screen` stays. A quick check is that opening the queue screen still returns to the previous screen and shows the translated cancel text.